SchemaDatabaseHelper names its parameters `sQLiteDatabase`, `i` and `i2` in `onCreate`, `onUpgrade` and all thirty `migrateStep` methods. Those names don't say which integer is the old schema version and which is the new one, so readers have to check the framework contract. The other database helpers in the project are getting the same cleanup. I want this class to use `db`, `oldVersion` and `newVersion`, in the order `SQLiteOpenHelper.onUpgrade` defines. Behaviour must stay exactly the same: the same table for each variant, and no schema change on upgrade.

Today SchemaDatabaseHelper extends SQLiteOpenHelper and keeps a `schemaVariant` field. Its `onCreate` chooses a CREATE statement into a local `str`. Variants 0 to 28 each get their own table, and every other value, including negatives and 29 or above, shares the default table. It then runs that statement through `execSQL` on the database it receives. `onUpgrade` performs no migrations. It only reads `schemaVariant` into a local. There are thirty private `migrateStep` methods, numbered 1 to 30, and all have empty bodies. The code is correct. Its signatures are just hard to read.

The cause is naming only. The database parameter is `sQLiteDatabase`, and the two ints are `i` and `i2`. Someone adding a real migration to one of the `migrateStep` methods could easily swap the two versions, because nothing in the code says which int is which. `SQLiteOpenHelper.onUpgrade` passes the database, then the old version, then the new version. Naming the parameters `db`, `oldVersion` and `newVersion` puts that contract into the code. The `migrateStep` methods have the same parameter shape as `onUpgrade`, so they should probably follow the same order and get the same names. The sibling helpers, TableDbHelper, SchemaHelper and SchemaDbHelper, are getting the same renaming, and it is best if all of them read alike.

The code hints at other options, and I'm not taking them. Since the `migrateStep` methods are empty, I could delete them or drop their unused parameters. I could also rework `onUpgrade` so it uses the `variant` local or removes it. Each of those changes more than naming and would mix a structural decision into a cosmetic one. I'm keeping every method, every body and the `onUpgrade` local exactly as they are. I'm also leaving the comments about SQLiteOpenHelper's transaction and about versioning after `onCreate` unchanged. They are still accurate.

Some edge cases need a check. Java parameter names are not part of a method signature, so the `@Override` on `onCreate` and `onUpgrade` still matches the framework methods, and no caller is affected. The `migrateStep` methods are private, so any calls to them stay inside this class. I still need to check that the class has no field called `db`, `oldVersion` or `newVersion` that a parameter would now shadow. That check matters most in `onCreate`, which uses a local `str` and reads `schemaVariant`. In `onCreate` the only use of the parameter is the final `execSQL(str)` call, so renaming it there is one occurrence. I should also search the project for anything that reads parameter names reflectively. That is unlikely for a helper like this, but worth ruling out.

Nothing else has to change in this file. The other helpers are being updated in step, and if the wider cleanup covers more helpers, they should get the same names so the project stays consistent.

The tests should pin down that behaviour is identical. Creating the helper with several variants, such as 0, a middle value, 28, 29 and a negative number, and opening it should produce the expected table for 0 to 28. Out-of-range values should all land on the shared default table. Opening an existing database at a higher version should leave its schema untouched, because `onUpgrade` does nothing. A clean compile with `@Override` intact confirms that the framework still dispatches to both overrides.